Several Robolectric test classes (push, goods-and-cart, launch flow) each repeat the same steps to log a user in from the phoneLogin stub: open the JSON, parse it with Gson into a LoginResponse and save it through App.dataLoader. The copies can drift and add imports to every class. Each test should reach one shared login step, so the stub path and parsing live in a single place.

In PushJobsTest, categoryPushListsTheTagGoodsAndAddsOneToTheCart logs in by opening "stubs/backend/api/user/phoneLogin.json" with a FileReader. It parses the file with Gson into LoginResponse and passes the result to App.dataLoader.saveLogin. SearchAndShopJobsTest already has a static login() that does exactly this, but it is package-private. PushJobsTest imports its activities from the ui.activity package, and SearchAndShopJobsTest is imported from there too, so the helper has to become public before other test classes can call it. The same block also sits in GoodsAndCartJobsTest's setup and in LaunchFlowTest's eachTabShowsItsFirstDataFromTheBackend, so I'll point all three at the one helper.

Reusing the existing method is lighter than building a new fixture class. It keeps the stub path in one spot, and I can move it later if it grows. Once the call goes through the helper, PushJobsTest no longer needs Gson, LoginResponse, FileReader or Reader. App still looks used elsewhere in this file, so its import probably stays. Behaviour should not change: the helper reads the same file and saves the login the same way. The check that matters is that the push test still logs in before push(...) and still opens PushJumpCommonActivity from AppFlow.next(0).